The result handlers that restart the app from the success screens (SucceedFragment and AccountSucceedFragment) set the StartupActivity intent flags with an unexplained magic number. One of them also stores the intent in a variable called blockListIntent, which has nothing to do with a block list. This makes the restart logic hard to read. It should state plainly that it starts StartupActivity in a fresh task, clearing the old one. Behaviour must not change.

Both branches build an Intent for StartupActivity, call setFlags(268468224), start it from the fragment, and then finish the host activity if getActivity() is non-null. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can replace the literal with the two named Intent constants and keep the same bits. Readers then see at once that the startup screen becomes the root of a new task, with the old back stack cleared. I prefer this to a comment beside the literal, because a comment can drift from the value while the constants cannot.

In the AccountSucceedFragment branch I also rename blockListIntent to intent. That matches the SucceedFragment branch and stops suggesting a block-list screen. The null check on the activity before finish() stays exactly as it is. Similar literals probably exist in other handlers and still need a look. A test should assert that the launched intent targets StartupActivity and has flags equal to NEW_TASK | CLEAR_TASK, which pins down that the numeric value is unchanged.